In the stories screen, tapping the settings entry is meant to open the app's settings screen. Today that tap handler points at a settings class the screen has no import for, so the file does not build cleanly. Tapping settings should reliably open the app's real settings screen.

In StoriesActivity's click handling, the R.id.lib_stories_tv_setting branch builds an Intent with SettingActivity::class.java and starts it. No import in this file brings in a class by that name. The imports already pull several activities from com.obravia.photoeditor.collage.main.activity, and the settings screen there is SettingsActivity, with an "s". So the reference is probably a misspelling that either fails to resolve or points somewhere unintended. The fix is to import com.obravia.photoeditor.collage.main.activity.SettingsActivity and use it in setClass. That matches how the other activities in this file are referenced.

I could add a fresh settings activity under the old name instead. But that would duplicate a screen that already exists, so pointing at the existing class is better. I still need to check that SettingsActivity is declared in the manifest and can be started from this context without extras. A test should tap lib_stories_tv_setting and assert that the started intent's component is SettingsActivity. Related cleanup elsewhere replaces unclear FragmentManager and ActionBar calls with the standard AndroidX names.